Closing the unit picker in the unit converter after a change is meant to reset precision to 2 and the angle unit to 1 whenever the cursor has moved. Today the dismiss handler checks and resets a separate `config` object, not the converter's own calc helper, so the converter probably keeps stale settings. The handler also needs to follow the renamed dialog flag and clock settings field.

In the unit converter branch of the dismiss listener, the handler looks up `converterFragment.calcHelper` into a local but never uses it. It compares `this.position` against `config.cursorPos` and writes precision and angleUnit into `config`. What `config` refers to here is unclear, but it is not the helper the converter works with, so the reset lands on the wrong state. I will make the check and both assignments go through `calcHelper`, the local that is already there. That is simpler than passing the config object into the listener. The unit list refresh stays as it is: it runs whenever the dialog flag is set, whether or not the cursor moved.

The picker dialog's flag is now called `dirty` instead of `valueChanged`. The clock fragment's settings object is now `clockSettings` instead of `config`, so `pressCount++` must use the new name. The pressCount condition stays the same: position 0 and at least one selected zone. Other code that uses the old names still needs checking. A test should confirm that the reset reaches calcHelper only when the cursor position differs, and that the refresh happens either way.